The binary-transfer start and end calls in SFTPRestManager pass bare integers (2 and 1) as the HTTP method to restHttpClient.sendData. Nobody can tell at a glance which verb each call uses. The method choice should be readable and kept in line with the client's own definitions.

Right now startBinaryTransfer calls sendData with the literal 2 for SMP_WS_105_URL, and endBinaryTransfer calls it with the literal 1 for SMP_WS_106_URL plus the trid. These look like method codes that RestHttpClient interprets, and the project probably names them already as RestHttpClient.METHOD_POST and METHOD_PUT. I still need to check that METHOD_POST really equals 2 and METHOD_PUT really equals 1. If they don't, swapping in the constants would quietly change which verb each endpoint gets, and the calls should keep sending exactly what they send today. A new enum or an overloaded sendData would also work, but it would mean touching the client and every caller. The client's existing constants avoid that.

Nothing else in these two methods should change: the entity setup, the transaction ID and the reset to null after sending all stay the same. Other calls in this class probably pass literal method codes too and deserve a look. A test could mock restHttpClient and assert that start sends METHOD_POST to the 105 URL and end sends METHOD_PUT to the 106 URL with the trid appended.